Several screens pass a doctor's center to the next activity by casting it to Serializable before putting it on the Intent. If the center type ever stops implementing Serializable, this only shows up as a crash when the user taps, not when the app is built. We want these hand-offs checked at compile time and the needless casts removed.

In ActivityDoctorProfileParallax, both the center-row click handler and the JSON callback put `doctor.getCenters().get(position)` (or `doc.getCenters().get(0)`) on the Intent under "center", wrapped in a `(Serializable)` cast. The cast does nothing when the element type already implements Serializable. If it does not, the compiler still accepts the cast and it throws ClassCastException at runtime. If I drop the cast, Java picks the `putExtra` overload from the element's static type. A center type that is not Serializable or Parcelable then fails to compile instead of crashing the app. I still need to check the center class's declared interfaces. If it implements both Serializable and Parcelable, the bare call becomes an ambiguous overload and won't compile, so I'd have to pick one.

The receiving activity probably reads the extra with `getSerializableExtra("center")`. I'll confirm that still matches. Once the casts are gone, the `java.io.Serializable` import is unused and goes too. The same cast pattern appears in the center profile, search result, and sub-user list screens, and I'll clear it there as well. A test should start each target activity from these paths and assert that the received center's id and user_center_id match what was sent.